The restart lambda that re-invokes our screen composables by kind no longer lines up with the composables it calls. It still casts its composer, modifiers, icons and slot lambdas to an older set of wrapper types, and it computes its changed flags through the old helper. Meanwhile ComposeHelpers, ShareComposables and the other callees now take the runtime's own composer, modifier and vector types. Sibling lambdas are being moved over in the same way. This one should use the same types as its callees so that every kind recomposes correctly again, with unchanged behaviour.

Today ContentLambda switches on kind. Kinds 0 to 8 each go to one composable, and anything above 8 goes to ShareComposables.QualityOption. Every branch reads the incoming changed value only to cast it. It then computes the flags with ComposeUtils.updateChangedFlags(this.flags | 1), casts payload, callback and action to the types that kind expects, and calls the composable. The Composer comes from composerRef. Modifiers are cast to Modifier2, the icon in kind 7 to ImageVector, and the slot in kind 5 to ComposableLambda. The result is stdlib.Unit.INSTANCE. The constructors also declare Modifier2 and ImageVector parameters.

The mismatch is on the callee side. The composables in ComposeHelpers now declare i0.q_2 for modifiers, v0.e_2 for icons and W.q_2 for the composer, as AlertCard and ProgressRow do. The changed-flags helper that ActionLambda and ListContentLambda now call is W.d_2.c0. Casting to the old wrapper types no longer fits those signatures. So I will retarget every cast, the constructor parameter types and the flags call to those types. The kind 5 slot becomes e0.a_2. The names are terse and their meaning is unclear, but they are what the callees declare, and I will follow them exactly.

I could add adapters that keep Modifier2 and friends and convert at the call sites. That would leave this class as the one place still speaking the old vocabulary, and every other restart lambda is dropping it. Thin casts are the whole point of a restart lambda, so I will match the siblings. For the return value I will use kotlin.Unit.INSTANCE, as ActionLambda does. ListContentLambda returns p7.q_2.a instead, and I should confirm that is the same Unit singleton.

One call also changes name. ChatUiKt.ChatListContent becomes ChatUiKt.getChatListContent, with its modifier argument now i0.q_2. I need to check that this method exists with exactly that parameter order (Callback2, modifier, ChatViewModel, composer, int) and that it is a composable call and not a property accessor. The other calls keep their argument shapes. ProfileHeader and RoundButton still take action second and callback third, and CharacterCard, DownloadsSection, showSelectionDialog and QualityOption keep their casts. The field declarations need a look: if any were typed as the old wrapper types rather than Object, they have to move as well. Every site that constructs ContentLambda must now pass i0.q_2 and v0.e_2 values, and I still have to find and update those.

Behaviour must not drift in the edge cases. Bit 1 is still ORed into the stored flags before the call, which forces the restarted call to recompose instead of skipping. The incoming changed value stays unused apart from its cast. Kind 3 keeps its break-instead-of-return path, with the payload read as the modifier and the callback as the search action. It must still fall through to the Unit returned after the switch. The default branch must still catch every kind above 8.

A test should build a ContentLambda for each kind, invoke it with a recording W.q_2 and an arbitrary Integer, and check four things: the right composable is reached, the arguments arrive in the documented order, the flags passed equal W.d_2.c0(flags | 1) regardless of the incoming value, and the result is kotlin.Unit.INSTANCE. That includes kind 3 and a kind such as 9 landing in QualityOption.